The test KDoc comments in MedicationAlarmTest open with "Job N" labels, such as "Job 24" or "Job 25:". The same labels appear across the other Robolectric test classes. They point at a numbering that the tests do not explain, so a reader learns nothing from them. The comments should describe the behaviour under test, and no test should carry a label-only comment.

In MedicationAlarmTest, three tests carry KDoc that starts with a job number. scheduleCancelAndReconcileKeepStoreAndAlarmsInStep has only "Job 24." and no other text. firedAlarmSpeaksNotifiesAndMarksDelivered and bootRebuildsPendingAlarms prefix real descriptions with "Job 25:" and "Job 26:". The numbers refer to a list that nothing in the file defines. The test names already say what each test checks, so the prefix is noise and goes stale if that list changes. I remove the label-only comment entirely rather than leaving an empty KDoc or writing a new sentence, because the method name says enough. For the other two, I drop the prefix and capitalise the remaining text, keeping the wording. That matters most for the boot test, whose note about overdue alarms being spaced 2 s, 7 s … after now in trigger order explains behaviour the name does not.

The same cleanup covers the sibling test classes: AppStartTest, LocationBillingTest, EmergencyTest, DeviceModulesTest and HealthConnectTest. I keep it purely to comments, with no change to assertions or test logic. Nothing new needs pinning down, since the existing tests should behave exactly as before.